RoutePlanner tracks which route request each track segment is waiting on in a separate identity map keyed by the segment's state object. That map lives apart from the segments themselves. When segments are dropped, their entries can linger. The outstanding request should belong to the segment itself, so stale results are still dropped and nothing is left behind.

Right now RoutePlanner keeps pendingRequests, an IdentityHashMap from TrackProperties to RouteRequest. Before calling routeCalculator.calculate it puts the request under tpi. In the callback, remove(tpi, routeRequest) succeeds only if that exact request is still the current one, and that is how results for replaced requests get dropped. The cost is that the map outlives the segment. If a TrackProperties is removed from trackInfo before its result arrives, the entry stays until the callback runs, or forever if it never runs. Keeping a parallel structure in step with trackInfo is also one more thing to get wrong.

I'll give TrackProperties a pendingRequest field, null when nothing is outstanding, and document it with the other state. The callback compares tpi.pendingRequest against routeRequest by reference, returns on a mismatch, and clears the field otherwise. That keeps remove()'s check-and-clear semantics, which is fine as long as the callback runs on the same thread that writes the field. I should probably confirm that, since calculation can be asynchronous. After the guard it still looks up the index with trackInfo.indexOf(tpi) and drops results for segments that are gone. Tests should cover three things: a superseded request's result is ignored, the latest one applies, and after it applies the field is null.